The 800x480 virtual resolution is hardcoded as literal numbers in every screen: Lost, GameOver, SplashScreen, Menu_Principal, BalloonsSplash and the game screen. Each screen repeats it in its letterbox calculation, its camera setup and its FitViewport. Changing the world size means hunting down every copy, and any copy that is missed leaves that screen out of sync. The world size should be defined once and used by every screen.

In Lost, the resize method fits 800 by 480 into the window with Scaling.fit and centres the result with glViewport. It then updates the stage viewport and calls camera.setToOrtho(false, 800, 480), which puts the camera back to y-up after show() had set it y-down. show() also builds a FitViewport(800, 480). The same three places repeat these numbers in every other screen, so the numbers can silently drift apart. The world size already needs a single definition, so I am putting VIEWPORT_WIDTH and VIEWPORT_HEIGHT in Datos, which every screen can reach. I prefer that to a per-screen field because a per-screen field would still leave one copy in each screen. For the same reason I am also leaving the per-screen letterbox code and the extra orientation calls alone.

The values stay at 800 and 480, so behaviour should not change. The y-down setToOrtho(true) in show() takes no size and stays as it is. The existing comments with worked examples, such as 1600x1200 giving a 120-pixel band, still hold at these values. A quick test should confirm that each screen's viewport world size equals the Datos values, and that resize produces the same letterbox offsets as before. Other code, such as actor positions or bounds checks that rely on 800 or 480, probably needs a look as well.